The zip extraction routine copies every chunk it reads through an intermediate in-memory buffer before writing it to the output file. This adds an allocation and an extra copy per chunk for no benefit. Simplify it to write straight from the read buffer. While here, clean up the needless temporaries and split declarations in the small utility methods so the code is easier to read. Behaviour must stay the same.

In extractZip, each pass of the read loop fills buffer from the ZipInputStream, writes the first size bytes into a ByteArrayOutputStream, calls toByteArray() to get a fresh copy, writes that copy to the FileOutputStream, and then resets the byte stream. The bytes that reach the file are exactly buffer[0..size), so the detour is pointless. It also allocates a new array on every iteration. Calling fos.write(buffer, 0, size) does the same job directly and honours the partial-read length, which is the one thing the detour was doing for us. Once the ByteArrayOutputStream is gone, its import has no users and can go too. The try/finally that closes fos stays as it is.

Elsewhere I'm only tidying style: hexDigest returns sb.toString() directly instead of going through a result variable, the ZipInputStream is declared and initialized on one line, and in CertificateActivity.needsUnpack I drop the dead "false" initializer. None of this changes logic. A test should extract a zip holding entries larger than the 1024-byte buffer, and entries whose sizes are not multiples of it, including an empty one. It should then check that every file's bytes match the archive, so the last partial chunk is pinned down.